On the household spending form, the social security expenditure field shows wrong amounts. "10.05" appears as "105", and a household with no recorded amount sees the literal text "null". The field should show the stored amount, drop only a whole-number ".0", and stay empty when nothing is recorded.

Today `refreshData` fills `edt_shbzzc` with `"" + social_sec_expenditure?.replace(".0", "")`. `replace` strips every occurrence of ".0", not just a trailing one, so "10.05" turns into "105". When the value is null, the safe call yields null, and concatenating that onto "" gives the string "null". Both the display and any later resubmission of the field are then wrong.

I'll use `removeSuffix(".0")` so only a trailing ".0" goes. I'll also drop the string concatenation in favour of `?: ""`, so a missing amount leaves the field blank. The same `replace(".0", "")` pattern sits in `HouseStudyActivity` and `HouseTreatActivity`, so those get the same treatment. The total line still computes from `MathUtils.toDouble` and isn't touched. A test should pin down three cases: "30.0" shows as "30", "10.05" is left as it is, and a null amount gives an empty field rather than "null".